Our dialogs and fragments still cast every findViewById result to its view type by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up across the dialogs and fragments without changing behaviour.

In AlertItemDialog.onCreate I inflate the alert item layout, then look up titleTv and itemLayout with explicit (TextView) and (LinearLayout) casts on view.findViewById. Since the compile SDK probably has the generic signature, the assigned type is inferred from the target variable. That makes the casts redundant. Dropping them leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about null handling or visibility logic changes. The title is still hidden when it is empty, and items are still added to itemLayout.

I'm doing the same cleanup in AlertMsgDialog, PLDialogChoice, TabMineFragment, TabShortRightFragment, OrderFragment and TabHomeFragment, including the headView lookups. I still need to check that the generic findViewById in BaseFragment infers the type the same way. There is nothing new to test beyond making sure it compiles and the dialogs still render as before.